On the position screen the refresh spinner in the header can keep spinning forever. This happens when the location request fails outright, and it happens when the server's response can't be parsed. A parse failure is also silent, so the user never learns anything went wrong. Repeated taps also stack up duplicate delayed messages. That gives early "no GPRS" timeout warnings and makes the full info card collapse before its 5 seconds are up. The spinner should stop on any failure, a parse error should tell the user the server data was abnormal, and each new tap should replace the pending timer rather than add to it.

Right now a location request starts `refreshAnimation` on `operationView` and schedules `DISCONNECT_GPRS_WARN` after `timeoutMs`. Nothing cancels an earlier copy of that message, so a second tap leaves two warnings in the queue and the first one fires too soon. The unsupported path (`ssdw == 0`) clears the animation but leaves that timeout queued. The same stacking happens with `HIDE_WINDOW`: tapping the compact card reshows `photoInfoWindow` and schedules another 5000 ms hide without dropping the pending one. In the HTTP callback, `onFailure` only shows the toast, so the animation keeps running. The two parse blocks, the response handler and the poll callback, catch an `Exception` and only print the stack trace.

I'll treat every delayed message as "at most one pending." Before each `sendEmptyMessageDelayed` I call `handler.removeMessages` for the same `what`, and I also remove the pending timeout in the unsupported branch. I prefer this to a boolean "already pending" guard. Rescheduling means the latest tap decides the deadline, which is what a user expects, and it needs no extra state that could drift out of sync. For failures I clear the animation in `onFailure` and in both catch blocks. The catch blocks also toast `R.string.server_data_abnormal`; that string resource probably needs to be checked or added. In the poll catch I use `context`, since that code probably sits in a poller listener. Worth a look: if the exception fires before `handler.postDelayed(pollRunnable, 5000)`, polling stops for good, so the toast is really the right outcome there.

The Google-map activity has the same timeout, info-window and failure problems and gets the same fixes. `PositionPoller.stop()` should also remove `pollRunnable` so a stale query can't run. Tests should check that two quick taps leave exactly one `DISCONNECT_GPRS_WARN` pending, that the unsupported path leaves none, and that `onFailure` and malformed JSON both clear the animation, with the parse case showing the toast.